In group or other non-private conversations, a recalled message received from another member shows no recall notice. The row keeps whatever text the recycled view last held, so users see stale or wrong content. It should show the standard "other member recalled a message" notice.

In `CacelItemProvider.convert`, the private-chat branch sets `tv_content` for both directions. The non-private branch sets it only for sent recalls, using `message_youself_recall_message`. For received recalls it just casts the content to `RecallNotificationMessage` and never sets any text. Because view holders are reused, `tv_content` keeps the text of whatever item was bound there before. That is the bug, and the existing comment already admits it.

The smallest fix that matches the private branch is to set `tv_content` to `message_other_recall_message` in the received non-private case. I could try to build a name-specific notice from the `RecallNotificationMessage`, since it is already being cast. But I don't know yet what it offers for looking up the recalling member, so that needs a look first. For now the generic string makes every path write the view. I'll update the comment to match the new behaviour. A test should bind a received recall in a group chat to a holder that previously showed other text, and check that `tv_content` shows the generic notice afterwards.